In PtrAppBarBinding, the field named titleText is not the toolbar title. It holds the intro text shown under the topic name. So screens that set the toolbar title through titleText write into the intro line instead. The binding should give the real toolbar title under titleText and also expose the intro text on its own.

Right now the constructor assigns its titleText argument straight to the titleText field, and assigns leftText to leftText. The titleText argument is really the intro under the topic name (content_tv). The toolbar title view (mtreasuretitle) arrives as leftText. Anyone reading binding.titleText therefore gets the intro line. I could rename the constructor parameters, but every subclass calls this constructor positionally, so changing the argument order or meaning is riskier than remapping inside the constructor. I'll point the titleText field at leftText, add a separate introText field for the titleText argument, and add a comment explaining the mapping.

leftText stays assigned to leftText as well. That means titleText and leftText become the same view, and code touching both could overwrite itself. Existing callers that used titleText meaning the intro now need to switch to introText. Those call sites still need a look. A test should check that titleText is the toolbar title view and introText is the intro view.